In the group voice call screen, two things about the participant avatars are wrong. Tapping an avatar in the grid is meant to step that person's overlay through its four states. Today, though, every grid cell shares one step, so tapping one avatar changes what the next tap on a different avatar does. The avatars are also meant to show rounded corners, but the images load with square corners. Each grid avatar should cycle through its states on its own, and every avatar, in the grid and in the few-people layout, should appear with rounded corners.

The screen keeps one field, imgFlag, that the click listener of every grid cell reads and advances. Each step shows or hides img_item_center and img_item_bottom: step 1 hides both overlays, 2 shows icon_voice_bottom_1, 3 shows icon_voice_bottom_2, and 4 restores the center overlay before the counter returns to 1. Because the counter is shared, tapping cell A moves it to step 2, and a later tap on cell B runs step 2 on B, even though B has never been touched. The fixed slots img1 to img3 already have their own imgFlag1 to imgFlag3, so only the grid has this problem.

The corner problem comes from a line that calls RequestOptions.bitmapTransform(new RoundedCorners(10)) and throws the result away. None of the Glide loads call apply, so the transform never takes effect. I'll store that result in a local named options and apply it to the img1, img2 and img3 loads in the two- and three-person branches and to the grid load in convert. Since convert lives in an anonymous adapter class, options has to be effectively final, and a single assignment meets that. I still need to confirm that the block where options is declared encloses the loads that use it.

For the counter, a lambda can't hold state of its own, so I'll swap it for an anonymous View.OnClickListener with its own int imgFlag starting at 1. The cycle body stays the same and now reads the listener's field. Then I can drop the shared field and reword its comment to say that each cell keeps its own step. I could instead keep an array indexed by position, or store the step in a view tag. But the array would need resizing whenever lstHeadUrl changes, and a tag needs casts. A field on the listener keeps the state next to the code that uses it.

One edge case: convert runs again when a holder is rebound or recycled, and each run installs a fresh listener whose step is 1. The overlay visibility set by earlier taps is not reset there, so after a rebind a cell's step and its overlays could probably disagree. That matters mostly for long grids that scroll, and it is worth a look later.

A test should tap one grid cell twice, then tap a second cell, and check that the second cell hides both overlays on its first tap, as step 1 does. It should also run one cell through all four taps and check that the fifth tap starts the cycle again. For the images, it should check that every avatar load, in the few-people layout and in the grid, is given the rounded-corner options.